Two talk queries return the wrong rows. Looking talks up by a list of ids finds the wrong talks or none. The talks-of-a-day query ignores the active filter for talks that start on the chosen day. Both need to return exactly the intended talks.

In getTalksByIds, the IN list matches against the row column id. The ids handed in are probably the stable talk identifiers, since other queries here expose vortraege.persistente_id as TALK_ID. Any caller passing those values gets mismatched rows, so the lookup should match on persistente_id. I still need to check that every caller really passes persistent ids and not row ids. An empty array would still build an "IN ()" clause, which SQLite accepts and which matches no rows, but that is a separate problem.

The day query builds its WHERE as "date(beginn) = day OR date(ende) = day OR (spans the day)" and then appends filter. SQL binds AND more tightly than OR, so an appended "AND ..." only applies to the last branch. Wrapping the three day conditions in parentheses makes the filter apply to all of them. A test should cover a filtered day with talks that start, end, or span it, and confirm that excluded talks never appear.